In `PushProcessingIntentService.onHandleIntent` the service instance is first copied into a local variable named `cntx`, and that alias is then passed wherever a Context is needed. The alias adds nothing and the name is unclear, which makes the handler harder to read. Please remove the indirection and refer to the service directly, with no change in behaviour, as part of a wider tidy-up.

Right now `onHandleIntent` assigns `this` to `cntx` and passes it to `PushServiceViewModel`, `PrefUtils.getFromPrefs`, `viewModel.getNotification` and `KeyUtils.sign`. All of these calls sit directly inside `onHandleIntent`, where `this` is the service, so swapping in `this` is a pure rename. The one case to check is a call nested inside an object expression or listener, where `this` would point to the listener instead of the service. The token branch does use a listener, but none of the `cntx` uses I'm replacing sit inside it, so they stay safe. I'll still look over the whole method for any remaining `cntx` and confirm that nothing inside an anonymous object needs `this@PushProcessingIntentService`.

I'm not touching anything else in the handler. The `intent!!` force-unwrap and the `toLong` call that throws on a non-numeric id stay as they are. The `clientId != 0L` check also stays, so behaviour is unchanged. Since this is a refactor, the existing tests for the `GET_PUSH_MESSAGE_INTENT` path should still pass: `getNotification` gets the client id, the notification id and the signed push id, and the final flag stays false.